The application accessor for the main LazyIptvDatabase is called getWizardDatabase. That name is misleading. The database holds playlists, playlist items, bookmarks, history, the start page and reminders, not wizard state. Anyone reading the adapters, fragments and dialogs gets the wrong idea of what they touch. The accessor should be named for the database it returns, and every caller should use that name.

PlaylistAdapter gets its database handle in both constructors from getWizardDatabase(). The bookmark-removal menu branch calls the same accessor inline, either setItemBookmarkFolder(item.id, -1) or moveItemByUrl(playlistId, item.url, -1) depending on whether item.id is positive. The returned object is a LazyIptvDatabase, so "wizard" describes nothing. The same stale name shows up in many other places: ActivityNewPlaylist, PlaylistUpdater, the playlist manager fragment and adapter, ChannelAdapter, the reminder and TV-show screens, and the preferences restore path. It even appears inside LazyIptvDatabase.cleanHistoryAndStartpage. I'll rename the accessor on LazyIPTVApplication to getLazyIptvDatabase and update every call site in one go. Keeping a deprecated alias would leave two names for the same thing, and nothing outside the app probably calls it.

This is a pure rename, so behaviour must not change. The instance returned is still the one the application holds. The ordering in the bookmark branch stays as it is: clear item.playlistId first, then write to the database, then notifyDataSetChanged. Related stale wording should go too, such as the "wizard database" phrasing in the RemindersFragment doc and the dbWizard local in DialogUtils. The compiler catches any call site I miss, so a successful build is the main check. A simple test should still pin down that removing a bookmark updates by id when the id is positive and by playlist and URL otherwise.